On the More tab, the 系统设置 row opens the chat-background picker directly, so the background is the only setting reachable from there. Other app settings, such as the new-message notice switches, cannot be reached from the More menu. The More tab also has no way to send feedback (意见反馈). The row should open a general settings screen from which the background picker and the notice switches can be reached, and the More tab should offer a feedback entry.

Today MoreManageActivity's onClick sends R.id.moreinfo_setting_line straight to SelectSystemBackGroundActivity. That makes the background the whole of "system settings". The tests now expect this row to open AppSettingActivity. From there, setting_app_change_backgroud_line leads to SelectSystemBackGroundActivity and setting_app_new_message_note_line leads to AppNewMessageNoteActivity. So I retarget that case to AppSettingActivity. I keep the same FLAG_ACTIVITY_NEW_TASK and startActivity pattern the other rows use. AppSettingActivity and its layout rows are probably built alongside this, and I still need to check they exist and are in the manifest.

For feedback I follow the existing row pattern. I add a moreinfo_feed_line LinearLayout field and bind it in the same init block as the about and delete rows, with setOnClickListener(this). I add a case that opens FeedActivity. The layout must define R.id.moreinfo_feed_line, or findViewById returns null and the setOnClickListener call crashes. FeedActivity also needs to exist and be registered. I add the new case as its own block after the about case so the about row keeps its break.

The tests should pin down several things. Clicking moreinfo_setting_line must yield AppSettingActivity, and the background picker must then be reachable through the new settings screen. The notice switches must be reachable through that same screen, and the job-62 test already exercises them by sending real messages and polling. A test should also check that tapping the feedback row on the More tab opens FeedActivity.